The page-flow diagram code repeats bare string keys and magic numbers in several classes. In this node class, the persisted ready-state key is written as a literal in two places. These values should each be defined once and shared, so a rename or typo cannot quietly break saving and reloading of diagram data.

Right now BasePageFlowNode reads the ready flag from the "displayData" InfoMap using the literal "readyState". In storeGraphicalData it writes the flag back under that same literal, as "true" or "false". If either spelling drifts, a saved node reloads with mReady false and nothing reports it, because the read code treats a null value as false. Other classes have the same habit: PageLink uses "nameOfElement", RunDocument uses "unknown", PageFlowDiagram uses the 30-unit padding, and CommonUtils uses the page-type codes 0 to 4. So I am referencing shared names in PageFlowConstants rather than adding a private static field in each class.

The stored key must stay exactly "readyState", or diagrams already saved lose their ready flag. I still need to check that s_READY_STATE holds that exact value. A round-trip test should store a node with mReady true and reload it. It should also load existing data saved under "readyState" and confirm the flag comes back true.